On a friend's detail profile, tapping the profile header behaves like tapping a list row, even though it should do nothing. Separately, the screen opened from the profile with the friend's participation data cannot hand a result back to the profile. Both should work properly.

The profile inflates list_friend_detail_headview and attaches it through listView.addHeaderView(headView). That one-argument call marks the header as selectable, so a tap on the header goes through the list's item click handling just like a row. Because of that, the row logic can run on the header's position, or taps can be counted from the wrong offset. I'll switch to the three-argument form with null data and isSelectable false. That is better than guarding position 0 inside the click listener, because the header is still laid out but the list never treats it as clickable. Row positions still include the header, so any position arithmetic in the item listener probably stays as it is, but it still needs a look.

The taParticipateData screen is currently launched with startActivity. I'll use startActivityForResult with request code 0 so that a result can come back to the profile. How the result gets handled, whether here or on the other screen, still needs checking. Tests should pin two things. First, a finger tap on the header does nothing. Second, the data screen's result reaches the profile.